The list fragments keep their sort direction in a field and an abstract method whose names talk about searching, even though neither has anything to do with search. The field holds the "sort reversed" flag, and the method reads the stored reversed setting. Comments across the subclasses exist only to explain that "searchable" really means reversed. The naming should say what the value is, so readers and implementers of new list screens are not misled.

Today the base ItemListFragment has a public boolean searchable and an abstract supportsSearch(). In onViewCreated it sets searchable from supportsSearch(). Each subclass except TargetAnalysisFragment, such as AmmoListFragment, implements supportsSearch() by returning SettingsStore.isSortOrderReversed for its sort key. In setSort, each subclass assigns the reverse argument to searchable and persists it. getItemCount then passes searchable to getIds as the reverse flag. The base class exposes isSearchable(), plus a separate isReversed() that just forwards to it. The naming mismatch has forced explanatory comments in several places, for example "searchable holds the reverse flag that getItemCount passes to getIds."

I'll rename the field to reversed and the abstract method to isStoredSortReversed. The interface method isSearchable becomes isReversed, which makes the forwarding wrapper redundant, so I drop it. I prefer a plain rename over keeping the old names as deprecated aliases. The value's meaning doesn't change, and a rename leaves no ambiguity. Every subclass has to follow: Ammo, Gun, Location, Permit, Accessory, RangeSession, and TargetAnalysis, where it stays false. The interface that declared isSearchable and any callers, probably the sort dialog, need updating too, and I still need to check those other files. In AmmoListFragment I also rename setSort's second parameter and rewrite the stale comment. Behaviour should be identical. A test should check that after setSort with reversed true, isReversed() returns true, the stored setting is true, and getIds receives true.